The missing-permission prompt in the video recording screen calls AlertDialog.Builder methods with unclear single-letter names (a, b) instead of the real API. It should use the standard builder calls so the dialog shows its message, "需要" and "不需要" buttons, and builds correctly.

Right now the permission tips dialog chains `.a(...)` for the message text, `.a(...)` again for the "需要" button, `.b(...)` for the "不需要" button, and a bare `.b()` to finish. Those names are unclear and are probably not methods on AlertDialog.Builder at all, so this code likely does not compile. The intent is plain from the arguments. A lone string is the message. A label plus a listener that calls `PermissionUIUtils.goToPermission` is the positive action. The label whose listener closes the page and calls `checkPermission` is the negative action. The final call has to return the dialog that gets assigned to `mPermissionTipsDialog`.

So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and I keep `setItems(noPermissionArray, null)` and both listener bodies as they are. I use `create()` rather than `show()` because the result is stored and `show()` is already called on the next line. A test should check that the dialog shows the message, lists the missing permissions, and wires each button to its existing action.